Links that point into the dictionary's additional info lists currently open inside the word list, the same way as any other article. That section should open in its own separate screen. The smart thesaurus entry in the options menu should open that screen too. The base words fragment and the search fragment should both behave this way. Right now the extra material gets mixed into ordinary browsing, and the thesaurus menu item has no dedicated destination.

Today BaseFragment.openLink checks whether link.listIndex is one of the indexes in wordsActivity.dictionaryConfig.getAdditionalInfoIndexes(). If it is, it hands the link to the superclass, DictionaryWordsFragment, which opens it as an article. Every other link resolves a WordItem through getDictionary().getItemAt and navigates inside the list. I want the info-list branch to go to WissenwertesActivity instead, passing the activity, its current direction and a dictionary mode. The activity needs the mode to know which dictionary's info pages to show. A subclass might serve a different mode, so I'm adding an overridable getDictionaryMode() on BaseFragment that returns 1 by default, rather than hardcoding the value at each call site. SearchFragment overrides openLink with the same info-index check, and its info branch calls super.openLink, which is BaseFragment's openLink. If I only changed the base class, search results would already open info links the new way through that super call.

For the menu, onOptionsItemSelected looks up "smart_thesaurus" through ResourceUtils.getId before the switch statement. Not every build probably defines that id, so I compare against it only when the lookup is non-zero. On a match I open WissenwertesActivity with the mode and return true. R.id.direction and the other cases stay as they are. A test should check two things. Info-index links open the new activity from both fragments, while non-info links still navigate in place. The thesaurus item is handled only when its id resolves.